Several places in the app wrap `getDimensionPixelSize` results in an `(int)` cast, even though that method already returns an int. The casts are noise and draw IDE/lint redundant-cast warnings. They should go, with behaviour left exactly the same.

In the notification adapter, both branches that build a Glide request pass `App.getContext().getResources().getDimensionPixelSize(R.dimen.item_follower_following_profile_size)` into `ProfileTransformation`, and each wraps that call in `(int)`. `getDimensionPixelSize` already returns an int, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up elsewhere: `ArtistAdapter`'s left padding, `PaletteView`'s radius and margin fields, and several `leftMargin` assignments in `MainGalleryAdapter`.

The fix is to drop the cast everywhere this pattern appears, not to switch to `getDimension` or change how the values are computed. The targets are int fields, int locals, and an int constructor parameter, so nothing changes in type or value. There are no edge cases, because removing an identity cast cannot change rounding. Checking that the project compiles cleanly and the warnings disappear is enough. No behavioural test is needed, since the rendered sizes stay the same.